The photo view model and the list-item bindings identify changed properties by bare integers like 25, 24, 15 and 11. Those numbers only happen to match the generated data-binding ids. If they shift, setting a field no longer refreshes the right view. Property change notifications should follow the generated ids rather than copied values.

Today CreditWorkPhotoVM's setters call notifyPropertyChanged with literal ints: 25 for url, 24 for uploadEnable, 15 for isUpload and 11 for isComplete. Only a comment names the intended field. On the other end, the photo item bindings (ListItemWorkPhotoBinding, ListItemWorkPhoto2Binding and ListItemWorkPhoto3Binding) test the same literals in onChangeItem, map each one to a dirty bit, and use 17 for item in setVariable. ItemSlideBinding does the same with 6 for data. Both sides hold copies of numbers the data-binding compiler assigns, probably alphabetically. Adding any new @Bindable property or variable can renumber them, and the mismatch would fail silently.

The fix is to import com.solnodor.BuyInCity.BR and use BR.url, BR.uploadEnable, BR.isUpload and BR.isComplete in the setters. In the bindings, use BR._all, BR.item and BR.data, so both sides resolve from one source. The dirty-bit masks stay as they are. Only the ids feeding them change. Other view models and bindings with literal ids probably need the same sweep. A test should set each field and check that its view alone rebinds.